On the workout screen, a failed request leaves the loading screen up with no message, so the user is stuck. Tips are also wrong: after an exercise with no tips, the tips button stays hidden on later exercises that do have tips, and old tips can linger. A closed workout screen also stays subscribed to bus events. The screen should report errors, track tips per exercise, and stop receiving events once destroyed.

Today the `onError` callback in `BaseWorkout` is empty, so `loadingScreen` is never dismissed and nothing is shown. I'll dismiss it and call `showDialogError` with an `ErrorException` built from the exception's message. That matches how the other workout screens handle the same failure, so the behaviour is consistent. In `setTipsExercise`, `this.tips` is only assigned when the list is non-empty, so an empty list keeps the previous exercise's tips. The non-empty branch never sets `tipsButton` back to `VISIBLE`, so once it is `GONE` it stays hidden. I'll always assign the list and set visibility in both branches rather than adding a separate reset elsewhere.

For the bus, the activity probably registers in `onStart` and unregisters in `onRestart`. If it is destroyed after an `onStart` with no later `onRestart`, it stays registered and keeps getting `@Subscribe` events. I'll unregister in `onDestroy`. Otto throws if you unregister something that isn't registered, so the register/unregister pairing still needs a careful look to make sure the object is always registered when `onDestroy` runs.

Tests should check three things: a failed request dismisses the loading screen and shows the dialog; the tips button returns after an exercise without tips; and nothing is delivered to a destroyed screen.